The background version check has two problems. First, if reading the remote version file fails partway, the input stream is never closed, so the connection leaks. Second, when a newer version is found, the "new version available" dialog is created, filled in and shown from the worker thread rather than the Swing event thread. Swing is not thread-safe, so this can cause painting glitches or races with the rest of the UI. The check should always release the stream, and it should do all of its new-version dialog work on the event thread.

Right now the worker reads the remote file line by line into `fileData`, splitting each line on "=". It calls `in.close()` only after the loop finishes normally. If `readLine` throws, the reader stays open and the exception goes to the existing catch. I'll wrap the read loop in try/finally so `in.close()` runs on every path. The parsing and the later `Version.parse` behaviour stay as they are.

The comparison only opens the dialog when `newestVersion.compareTo(currentVersion) > 0`. It then lazily builds `NewVersionDialog` into the `dialog` field, packs it, sets status, release notes and download link, and calls `setVisible(true)`. All of that currently runs on the worker thread. I'll move that whole block into `SwingUtilities.invokeAndWait`. I prefer waiting over `invokeLater` because the `dialog` field is then assigned before the worker continues, which keeps the ordering the same as today. If the dialog is modal, waiting blocks only the background worker, not the event thread. I could have pushed the work into `done()`, but then `fileData` and the comparison result would have to be carried across. Wrapping the existing block is the smaller step.

The lambda captures `fileData`, `releaseNotesKey` and `downloadUrlKey`, so they must be effectively final. They look to be assigned once, but I need to confirm that. `dialog` is a field, so assigning it inside the lambda is fine. `invokeAndWait` adds `InterruptedException` and `InvocationTargetException`. The method's existing catch probably covers them, but I should check. A test should confirm that the reader is closed when `readLine` throws. It should also assert, with `SwingUtilities.isEventDispatchThread()`, that the dialog is built and shown on the event thread when the remote version is newer.